The order-finished screen and the order feedback screen coordinate through a bare number, 10, used as the activity result code. The value is duplicated in both places, so it could silently drift apart. It should be defined once and shared so both screens stay in agreement.

Right now OrderFinishedActivity starts the feedback screen with startActivityForResult(intent, 10). Its onActivityResult reloads the order only when resultCode is 10 and data is non-null. OrderFreebackActivity, after a rating, puts the updated order JSON under "order_info" and calls setResult(10, intent). The handshake holds only because two files happen to use the same literal. If someone edits one side, the order quietly stops refreshing after feedback, and nothing fails at compile time.

I'll add a named constant to Intents, probably ORDER_TYPE_RESULT_CODE with the value 10, and use it on both sides. The numeric value stays 10, so behaviour doesn't change. onActivityResult still ignores requestCode and checks only resultCode, which I leave alone. The comments that mention "result code 10" stay correct but should probably point to the constant instead. A test should confirm that submitting feedback still triggers onLoadData with the returned order.